MyInformationPresenter still extends RetryPresenter and announces first-name updates through the old EventBus with a BundleEvent. The other presenters now extend ProcessorPresenter and send events through the app's core dispatcher. This presenter should do the same, so that listeners on the core dispatcher still receive "FIRST_NAME_UPDATE" with the new first name.

Right now MyInformationPresenter extends RetryPresenter. After loading, it shows the result and puts getFirstName2() into a Bundle under "RESULT". It then posts a BundleEvent named "FIRST_NAME_UPDATE" through EventBus.getInstance(). The rest of the presenters are moving off that bus. They now extend ProcessorPresenter and call APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(...)). If this class stays behind, its event goes out on a bus that listeners have probably stopped using, and it still depends on the old imports. I considered keeping a bridge to the old bus, but the other presenters replace the call outright, so I'll do the same.

I'll switch the superclass to ProcessorPresenter with the same generic arguments. I'll swap the bus and bundle-event imports for APPNucleus and CoreEvent. The event name and the bundle key and value stay the same. Any code that subscribes to "FIRST_NAME_UPDATE" still needs a look to confirm it listens on the core dispatcher. If this class overrides onEvent with the old event type, that may also need the new Event type, as ReviewDetailsPresenter does. A test should check that after a successful load, the dispatcher receives a CoreEvent named "FIRST_NAME_UPDATE" whose bundle holds the first name under "RESULT".